Protocol words and analyzer options are built from bare numbers, such as command 1 or 2, select option 17, and flags 1, 2, 0x10, 0x20. Readers cannot tell what they mean, and copies can drift apart. Every place that builds or checks a protocol value should use shared, readable names.

Right now `DEFAULT_JIANA_FLAG` in `Jiana` calls `Protocol.getProtocol((byte)1, (byte)17, …)`. Only the javadoc explains that 1 is the command and 17 is the select byte. `JianaInput` repeats the same pattern with 2 and 4 for analyze-text and compile-dictionary. `ResultFormatterFactory` checks language and methodology bits with raw 1, 0x10, 2 and 0x20. I am adding named constants on `Protocol.Command`, covering CREATE_ANALYZER, ANALYZE_TEXT and COMPILE_DIC plus an `AnalyzerSelectOption` group with DEFAULT, Language and Methodology. Keeping them on `Protocol` puts the names next to `getProtocol` and `checkOption`, so each file does not grow its own private constants.

The values must stay bit-for-bit identical. DEFAULT has to equal 17, which combines Korean 0x01 with tabular 0x10. The process flags CN|BIGPRE|DETAIL stay as they are. The constants' types need to fit the existing byte parameters and the int shifts in `JianaInput`. I still need to check how those constants are declared. A test should assert that `DEFAULT_JIANA_FLAG` and the default `JianaInput.protocol` come out the same as before, and that the factory still picks the same formatters.